FilteredList still types itself and its helpers against the old one-argument callback interface, the old parameter-check helper and the old unit value. The rest of the UI layer, including ScreenContent, PinCheck and PageContent, is moving to the project's current equivalents. While FilteredList stays on the old ones, it cannot be passed where the page builder now expects a callback, and its sort selectors do not line up. It should use the same types as its neighbours, and the list it builds should look and sort exactly as it does today.

Today FilteredList implements Callback1. Its invoke casts the argument to ScopeBuilder and checks it with Intrinsics.checkParameter under the name "$this$Page". It builds the filtered rows and sorts them with a SortingComparator over two selectors: a BlockListFunction built from the blocked list, then SelectorMapper(3). It registers one interval of sortedWith.size() items and returns Unit.instance. The sibling page builders now implement c_2, check with j_2.e and return m_2.a. The names are unclear, but they are what callers like ScreenContent's header and footer fields now accept.

I'll swap the three imports and change the implemented interface to c_2. The selector array becomes c_2[]. The null check goes through j_2.e with the same "$this$Page" label, and the return becomes m_2.a. I'm not adding an adapter that wraps an old Callback1 into the new interface. The sibling classes switch directly, so a bridge would only leave two callback types in circulation and hide mismatches at the SortingComparator boundary. Nothing else in invoke should move: the same ContentLambda2, the same comparator order, the same ComposableBlock key -632812321, and the same interval count.

Several things still need a look. BlockListFunction and SelectorMapper must implement c_2, or the array initializer won't compile. SortingComparator's constructor probably has to take c_2[] now. ContentLambda2, IndexedItemLambda and AppRowContent should also be checked for any lingering Callback1 use. A test should pin down four things. Invoking with null still throws from the parameter check. Invoke returns m_2.a. Rows come out ordered first by the blocked-list selector and then by SelectorMapper(3). The interval added to scopeBuilder.intervals has exactly sortedWith.size() entries.